Throughput strings where the number is not at the very start, such as ones with leading spaces, give the wrong unit when parsed. Also, the same throughput written in different units (1000 kbps vs 1 Mbps) can hash differently, which breaks hash-based collections. Both should behave consistently.

When parsing, the code finds the first decimal with `decimalPattern.matcher(throughput).find()`. It then drops the first `matcher.group().length()` characters of the string. That only works when the match begins at index 0. With leading whitespace or any prefix, `find()` still locates the number, but the chop cuts the wrong characters. Part of the number then stays in `unitString` and the unit lookup fails. I'll cut out exactly the span from `matcher.start()` to `matcher.end()` and keep the text on both sides. The later `toLowerCase().trim()` cleans up any leftover leading and trailing spaces. A test should show that " 10 Mbps" and "10Mbps" parse to the same value and unit.

Today `hashCode` combines `(int) value` with `unit.hashCode()`. Equality probably compares normalized rates, but I still need to check that `equals` really goes through `convertToMbps`. If it does, equal objects in different units get different hashes, which breaks the contract. I'll hash the Mbps value when `unit` is non-null and `convertToMbps()` returns non-null. Otherwise I keep the old formula. A test should put 1000 kbps and 1 Mbps in a HashSet and expect one entry.